On this activity, every hardware key press is swallowed: only Back does anything, and other keys such as volume never reach normal handling. Separately, a third-party binding error whose exception has no message can crash the error logging. Both should behave normally.

Right now onKeyDown calls activityFinish() when the key is KEYCODE_BACK and then returns true for every key code. That means any non-Back key is consumed and the default handling never runs. The comment above it even says so. The fix is to return true only inside the Back branch, since activityFinish() has handled it. All other keys should fall through to super.onKeyDown(keyCode, event). I'll update the comment to match. I don't want to route Back through super as well, because that would probably finish the activity a second time on top of activityFinish(). A test should check that Back still closes via activityFinish(), and that a key like volume-up returns the superclass result rather than a blanket true.

In the share listener's onError, Log.e receives t.getMessage() directly. That is null for many throwables, and Log.e throws on a null message. Wrapping it in String.valueOf logs "null" instead, and the "第三方绑定失败" toast still shows.